During a phone call, the exhibition detail page's audio guide misbehaves. When a call ends, the player's state is simply flipped, so audio the user had paused starts playing and audio that kept playing gets paused. Every phone-state broadcast also stacks up another call listener. The wanted behaviour: a call pauses audio that is playing, and only audio that the call paused resumes when the call ends. Repeated broadcasts must change nothing while no call is in progress.

Right now the phone receiver in ExhibitionDetailFragment creates a new anonymous PhoneStateListener on every non-outgoing broadcast and registers it with TelephonyManager. On CALL_STATE_IDLE that listener toggles the player using isPause. Registering a listener delivers the current state right away, and at that point the state is usually idle. So each phone-state broadcast flips playing audio to paused, and a second broadcast adds yet another listener. Nothing unregisters these listeners in onPause either.

I'll keep a single listener in a field, so registering it again does not add a second one, and unregister it with LISTEN_NONE in onPause. I'll also add an isCallPaused flag. checkAndPause sets it when it actually pauses playback, and upDatePlayState clears it, because any later state change, including one the user makes, ends the call's claim on the audio. On IDLE the player resumes only if the flag is set. The flag has to be set after upDatePlayState runs inside checkAndPause, otherwise the reset in upDatePlayState would clear it straight away. The test should send the broadcast twice and confirm that playing audio keeps playing. It should then set the shadow call state to RINGING and expect the audio paused, then IDLE and expect it playing again.